The helpers in MapUtils work, but their local variable and parameter names give the reader nothing to go on. Examples are arr1, arr, ie, t and v in the query-string parser, a List named key that actually holds many keys, a map named json that holds URL-encoded values, and a parameter named sArray that is a Map. Anyone reading or reviewing these utilities has to work out each name from context. I want the names to say what the values are, with no change to what any method returns or throws.

Right now buildParas(String) splits the input on "&" into arr1. For each piece it finds "=" at index ie, slices out t and v, and stores them in a two-column String array named arr. That array goes to buildParas(String[][]). The Javadoc above it says a piece without "=" throws StringIndexOutOfBoundsException and that no URL decoding happens. None of that depends on names. The logic is fine. It is just hard to read because arr1 and arr look like the same thing and t/v don't mean anything.

The other helpers have the same problem in smaller ways. The mapToContent overloads, mapToContentNotAnd and mapToContentOnlyValue all copy data.keySet() into a List they call key. They may sort it, then loop with k as each element. The singular name makes "key.get(i)" read like indexing into one key. mapValueToUrlEncode fills a HashMap named json, but nothing here is JSON; the values are URL-encoded strings. paramsFilter takes a Map called sArray, which is probably a leftover habit and is misleading.

So the plan is to rename only. In buildParas(String), arr1 becomes pairs, arr becomes keyValues, ie becomes separator, and t/v become key/value. The key lists become keys, json becomes encoded, and sArray becomes params. I keep the loop variable k and the StringBuilder c. They are short, but their scope is a few lines and the meaning is obvious next to keys. I also leave the buildParas(String[][] arr) overload signature alone for this pass. I considered restructuring as well, for example replacing the index loop in mapToContent with an enhanced for, or using a Map directly in buildParas instead of the intermediate array. I won't do either. The index check i == 0 controls the leading "&", and sorting order and iteration behaviour must stay exactly as they are. A pure rename is easy to review and cannot change output.

Edge cases stay as they are, and I won't touch them here. A pair with no "=" still throws, because separator is -1 and substring(0, -1) fails. A null value in mapValueToUrlEncode still throws NullPointerException, as its comment says. paramsFilter still drops only null and "" and still returns a new empty map for null or empty input. Renaming a parameter of a public static method doesn't affect callers in Java, so nothing outside needs updating for paramsFilter.

The same kind of cleanup is happening alongside in HttpUrlConnectionUtil and PrivacyActivity. There, lastLine becomes statusLine and args/url become key/defaultUrl. Those are renames too, and I'll keep them just as behaviour-neutral. I need to make sure every use of a renamed local is updated. For example, the lambda in mapValueToUrlEncode captures encoded, which must still be effectively final. It is, because it's only read and mutated through put.

For tests, the behaviour worth pinning is what the renames must not disturb. buildParas("a=1&b=2") should yield a=1 and b=2. A value containing "=" such as "a=b=c" should keep "b=c", since only the first "=" splits. Input with a piece lacking "=" should still throw StringIndexOutOfBoundsException. mapToContent with isSort true should emit keys in sorted order. mapValueToUrlEncode should still throw on a null value. paramsFilter should drop null and "" but keep whitespace and non-string values. Running these before and after the rename confirms nothing moved.